The timeline keeps the current time in a separate playback clock alongside the playhead, so the scroll and seek listeners update one object while the playhead holds its own copy. The playhead should be the single owner of the current time and of how the preview seeks.

Today the scroll listener calls editor.playbackClock.setPosition(pts) on every scroll or seek update and again when the scroll ends, before it sets the seek mode (SMART_FAST_SEEK while dirty, ACCURATE_SEEK at the end). The unit listener reads getPosition to keep the playhead inside a pressed clip, and it asks the clock to scrollBy. Two objects tracking the same time invite drift. I'd rather not keep the clock and forward its calls to the playhead. Instead I give TimelinePlayhead the seek-enable flag, the seek mode and a seekTo that updates the label and dispatches TIMELINE_PLAYHEAD_SEEK only while enabled.

Here the listener now calls setPlayheadTime, which only stores the time. The setSeekMode calls stay. In the unit listener, scrolling goes straight to editor.scrollView.scrollBy, and the clamping reads and writes the playhead time. I still need to check that whatever editor.playbackClock now refers to offers setSeekMode and the enable toggle the comment mentions. A test should check that a scroll update stores pts and picks the seek mode from dirty, and that scroll end sets ACCURATE_SEEK.